The list screens, such as the tagged-poetry list, refer to framework types through opaque names like c_2 and e_2 for the bottom selection bar, the adapter and the paging argument. Reading or changing these pages means guessing what each type is. The references should use descriptive names so the fragment code explains itself, with no change in behaviour.

TagPoetryListFragment declares its bottom bar field as com.zalvatia.i.c_2. Its newAdapter override returns com.zalvatia.b.a.c_2<Article>. Its loadItems takes com.zalvatia.b.e_2. The names say nothing about what the types do. From how they are used, they are a selection-mode bar, an items adapter and a paging object that supplies pageSize() and start(). The framework types are getting meaningful names: SelectModeBar, ItemsAdapter, ListPaging. This fragment has to follow, because its overrides must match the new signatures in ItemsFragment, or it won't compile.

I'm only swapping type references here, keeping the fully qualified form the file already uses rather than adding imports, so the change stays narrow. Method bodies don't change. The SelectListAdapter subclass and the poemDao.listPage call with "RegDate desc" stay as they are. Sibling fragments such as ScreenshotListPage and BackgroundListFragment need the same renames. Any remaining users of the old names still need a look. A clean build of every ItemsFragment subclass, plus a quick check that paging and selection still work, is the check that matters.